The post approval card adapter refers to its layouts, dimensions and speaker icons by raw integer numbers, not by their resource names. Those numbers are assigned at build time, so any resource added, removed or renamed can quietly make the adapter inflate the wrong card layout, size cards with the wrong spacing, or show the wrong mute icon, or crash when a number no longer resolves. Every resource lookup in the adapter should go through its symbolic name, so the code stays correct across builds and readers can tell which resource each call means. Visible behaviour should not change.

The adapter resolves every resource it uses through hardcoded integers. In onCreateViewHolder, card types 3, 2 and 1 each inflate a layout given as a bare number. applyCardLayout reads three dimension values the same way, for the height inset, the side margins, the width reduction and the top and bottom margins. The mute toggle in the video holder sets one of two drawables by number, depending on whether the player volume is 0. Nothing in the code says which resource any number stands for. The numbers are only valid for one particular build's resource table.

That is the real problem. The build tools assign resource IDs, and they can change whenever resources change. A stale literal can point at another layout or dimension, which gives wrong sizing or a mismatched view holder, or at nothing at all, which throws Resources.NotFoundException at runtime. The compiler catches neither case. The fix is to use the generated R constants, which are checked at compile time and stay in step with the resource files. I do not want to keep numeric constants with readable names, or look resources up by string with getIdentifier. The first still goes stale, and the second is slow and also loses the compile-time check.

Most of the care goes into mapping each literal to the right name, because a wrong choice changes behaviour with no error. The three layout numbers are not in card-type order. The one used for type 3 is the highest and the one for type 1 sits between the other two, so I map each by the branch it is in: post_approval_card_3, post_approval_card_2 and post_approval_card_1. The dimension 2131165194 becomes post_card_margin, 2131165305 becomes post_card_inset and 2131165738 becomes post_card_vertical_margin. I also keep the ternaries exactly as they are. Type 1 subtracts the inset from its height and uses the plain margin at the bottom. Other types subtract the margin and use the vertical margin at the bottom. The width always loses the inset. For the speaker icon, the branch that sets volume to 1 gets ic_speaker_loud and the branch that sets it to 0 gets ic_speaker_normal, which matches the current numeric order. I still need to confirm in the resource files that each name exists and currently resolves to the value being replaced.

No other call sites need to change for this, and the method signatures stay the same. The useDefaultLayout guard and the analytics event names stay as they are. It is worth a quick search of the rest of the class for any other bare resource integers that should be converted the same way.

A test should inflate a holder for each of card types 1, 2 and 3 against a measured parent. It should check that the right layout is used and that the margins and sizes set by applyCardLayout equal the values read from the named dimensions. A second check should toggle the mute button twice and assert that the drawable alternates between the loud and normal speaker icons in step with the volume.